Robolectric tests built on the shared test base leave every activity they open alive after the test finishes, so those activities stay registered with EventBus and can react to events posted by later tests. This makes the test suite order-dependent. Activities that tests open from a launch intent also bypass the base class's helper entirely. Every activity a test opens, including ones launched with an intent, should be torn down when the test ends.

Right now the base class's start(cls) builds the activity with Robolectric.buildActivity(cls).setup(), idles the main looper and returns the instance. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. Some tests, such as WebActivityTest and PayActivityTest, need to pass the intent captured from shadowOf(app).getNextStartedActivity(). They call Robolectric.buildActivity directly, and their activities are never tracked either. An activity that registers with EventBus in its lifecycle probably unregisters only in onStop or onDestroy, so it keeps receiving events after its test is over.

I plan to keep a list of ActivityControllers in the base class. I'll add an overload start(cls, intent) that records each controller, with the single-argument version delegating to it with a null intent. In the existing @After method I'll run pause().stop().destroy() on each controller before stopping the server. I prefer this to asking each test to clean up after itself, because a shared teardown can't be forgotten. The list is a per-instance field, so it starts empty for each test. The direct buildActivity calls in WebActivityTest and PayActivityTest have to move to the new overload, and other tests that build activities themselves still need a look. A test should show that after teardown, a later test's EventBus post reaches no activity left over from an earlier test.